The search results screen no longer builds against the current infinite-scroll base fragment and the search item adapter. Its sibling fragments, the subscription and watchlist screens, are being updated to the same base-class contract. The search screen should compile and keep its current behaviour: the full-width slot after the last result, clearing results, and paging.

Today SearchResultFragment reads the adapter's contents through a getItems() call in three places. Those are the span size lookup that gives a span of 2 at position items.size, clearItems, and updateItems. It also satisfies InfiniteScrollFragment with an overriding recyclerView property whose getter returns recycler_view. The subscription and watchlist fragments are moving from that property to an overridden getRecyclerView() function, so the base class probably now declares a function. A property override would then no longer match. The item adapter probably exposes its list as an items property now, so getItems() calls have to become property reads.

I'll keep this purely mechanical. I won't add adapters or wrappers to preserve the old names, because the sibling fragments adopt the new contract directly. No logic changes. The span lookup still compares against the list size and returns 2 or 1. clearItems still returns early when the adapter is empty and leaves canLoadMore alone. updateItems still sets canLoadMore to !last. The remaining InfiniteScrollFragment subclasses probably need the same override change, which still needs a look. A test should pin down that the footer slot spans the whole row and that clearing an empty adapter does not change canLoadMore.